The error handler for this subscriber keeps a second local name for the activity, used only to open the login or subscribe prompt. The duplicate alias makes the code harder to follow. It should refer to the activity one way, with identical behaviour.

Today, when the caught throwable is a ResponseException whose errorCode is in OttResponse.Code.warningCodes, the handler reads this.episodeId and copies this.activity into a local called mainActivity2. If the episode id is empty, it calls showLoginFragment with a MainActivity$43$4. Otherwise it calls showSubscribeDialog with this.sourceUrl and a MainActivity$43$3. The alias adds nothing. The field is already reachable, and the name mainActivity2 suggests a different activity, which is probably why the code reads oddly.

I'm removing the local and calling through this.activity directly in both branches. I'm keeping currentEpisodeId because it is read once and names the condition clearly. The field and the local hold the same reference at that point, so the behaviour stays the same. Any test should only need to confirm that the same method runs on the same activity for empty and non-empty episode ids. Related cleanups in other files still need a look.